The ListBuildingLevelsRequest message class in mos.structure_access does not compile. Its static parseFrom and parseDelimitedFrom helpers pass through to GeneratedMessageLite, and those protobuf methods throw checked exceptions. The helpers do not declare those exceptions. The same problem appears in the sibling request and response classes in the package. We want every one of these parse entry points to compile, and to state honestly that parsing can fail. Callers then see a malformed payload or a broken stream as a checked error they must handle, instead of the failure being hidden or the build breaking.

Right now StructureAccessOuterClass$ListBuildingLevelsRequest has a family of static parse helpers. There is parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each comes with and without an ExtensionRegistryLite. Every helper is a single line that returns GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Java rejects that, because the protobuf runtime declares checked exceptions on all of these methods, so the class cannot build.

The cause is simply that the declarations are missing. The ByteBuffer, ByteString and byte[] overloads work on data already in memory. In the protobuf runtime those throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads do real I/O and throw IOException. I plan to give each helper the same exception type as the method it delegates to, not something broader or narrower. That keeps these signatures in line with the usual protobuf-lite message API, which is what any caller written against protobuf would expect. It also means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

One alternative is to catch the exception inside each helper and rethrow it as a RuntimeException. That would compile without touching callers. However, it hides a real failure mode: a corrupt or truncated request would surface as an unchecked crash instead of something the caller is forced to think about. Another option is to declare IOException on every overload, since InvalidProtocolBufferException is a subclass of it. I'm not doing that because it would make byte-array parsing look like it does I/O and force needlessly broad catch blocks. Matching the runtime exactly is both the least surprising choice and the most precise one.

Because InvalidProtocolBufferException extends IOException, any caller that already catches IOException around these calls keeps working unchanged. Callers that never handled anything will now get compile errors. I still need to look at every call site of these parse helpers in the project and add handling or propagation there. This includes the delimited variant. As I understand the protobuf runtime, parseDelimitedFrom returns null on a clean end of stream rather than throwing, so callers reading in a loop should probably keep checking for null. Declaring the exception does not change that behaviour.

The same fix has to be applied beyond this one class. ListBuildingsRequest, ListAdminMapsResponse and ListBuildingLevelsResponse in the same package have identical undeclared helpers and get the same imports and throws clauses. Other message classes in mos.structure_access probably share the pattern too. I should sweep the whole package so it compiles as a unit, rather than fixing only the classes that happen to fail first. The builder-factory methods and the rest of each class stay as they are.

For tests, the first check is that the package compiles. Beyond that, a round-trip test should serialize a ListBuildingLevelsRequest and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. Each should produce an equal message. A test should feed malformed bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. A delimited stream holding two messages should read both and then hit end of stream cleanly. Finally, an InputStream that throws on read should surface as an IOException from the stream-based overloads.